When a collection tile is tapped, any exception thrown while preparing the collection overlay is caught and only logged. The dialog is already flagged as showing, so it can open half-initialised with no visible error. Real failures in the overlay should surface rather than hide.

Right now `callbackDecCoinsCount` plays the click and calls `callbackDialogShowing(true)`. Only then does it call `initData(position)` on the `CollectionElmentOver` overlay, and that call sits inside a catch-all that logs through `ALog`. The comment says the guard exists for a dimmed tile whose picture has not arrived yet, which has no bitmap to tint. Catching every `Exception` for that one case is too broad. Any other fault in `initData` is logged and lost. The screen is left believing a dialog is up, while the overlay may hold the previous tile's data or none at all.

I'll call `initData` directly and drop the now-unused `ALog` import. This is only sound if the overlay itself copes with a tile that has no picture yet. I need to check `CollectionElmentOver.initData` for that before relying on it. If it doesn't cope, the guard belongs there as a null check, not as a blanket catch here. A test should tap a dimmed tile whose picture hasn't loaded and confirm the overlay opens without throwing. It should also confirm that an unrelated failure in `initData` now propagates instead of being logged.